The static settings on FrameHelper have names that do not match what they hold, and this makes the drawing code hard to follow. The value that sets the annotation text size is called a grid size. Its preference-backed base is called a default line width. The "show file name" preference lives in a flag called unitsEnabled. The unit-display and axes preferences are stored in fields named gridVisible, labelsVisible, debugMode and dimensionsVisible. The copyFile parameters are also named backwards. Rename all of these so each name says what it holds. Rendering behaviour must not change.

Today the canvas's draw routine computes the text size and stores it in FrameHelper.gridSize. The value is defaultLineWidth times FrameHelper.scale times model.drawingSpace_save times view.scale / (30 × scale), capped at defaultLineWidth × scale. The comment above that calculation already talks about text size and a dp cap. AMain fills defaultLineWidth from the "op_defaultTextSize" preference. The result is then passed to paint.setTextSize for beam labels and node markers. FrameModel uses it the same way and also uses it to offset the overall dimension line. So "grid" and "line width" are simply wrong names for a font size. The later branch that draws the annotation text when not calculating is guarded by unitsEnabled, but AMain loads that flag from "op_showFileName". I want the guard to read as what it really checks.

My plan is a pure rename across FrameHelper and its callers. gridSize becomes textSize and defaultLineWidth becomes defaultTextSize. unitsEnabled becomes showFileName. The four booleans take their preference names: gridVisible becomes showUnitsInForces, labelsVisible becomes showUnitsInDimensionLines, debugMode becomes showUnitsInResults, and dimensionsVisible becomes showAxes. I am careful to keep the pairing AMain uses now: "op_showUnitsInForces" was read into gridVisible, "op_showUnitsInResults" into debugMode, and so on. FrameModel passes gridVisible into formatValue for Rx, Rz and M, so those calls get showUnitsInForces. The displacement-unit choice that checks debugMode gets showUnitsInResults. copyFile(fnTarget, fnSource) uses its first argument as the source, so the parameters become sourcePath and destinationPath, with the IOException messages following them.

I am not switching to reading SharedPreferences directly at draw time. That would change when values are picked up, and the goal is only clarity. Defaults have to stay exactly the same: 20f for textSize, 8.0 for defaultTextSize, true, true, false, true for the four booleans, and true for showFileName. AMain's fallback "10" for the text size is untouched.

Every other reference to the old names still needs a look, in FrameModel, Beam.drawDimensions and anything else in the project, because a missed one will break the build. For tests, I want the text size computed from fixed scale, drawingSpace and zoom values to be the same before and after. Each preference key should land in the field that has the matching name. copyFile should still copy from its first argument to its second and report errors naming the correct path.